The home screen's message handler does not route its results to the fragment properly. When adverts, nearby car shops or service messages arrive, it calls HomeFragment through unclear static helpers with numbered names instead of the fragment's own methods, so the code is hard to follow and may not build. These three results should reach the fragment's advert, shop-list and service-list logic directly, with behaviour unchanged.

Today MainPageHandler hands results to the fragment through HomeFragment.access$4800 for adverts, access$5300 for car shops and access$4500 for the service list. The names are unclear and say nothing about what they do. The work actually lives in setupAdverts, showCarShops and openServiceList, which are private in HomeFragment, so the handler cannot call them. I will make those three methods package-private and call them on host. I prefer this to adding static wrappers with the same numbered names, because wrappers would keep the intent hidden and add an extra layer. The comment in case 3 names access$4500, so it has to name openServiceList. HomeFragment also has to create a MainPageHandler in place of HomeHandler. The other edits in that file, such as loadUser, setInfinite and addAdverts, still need a check that those names exist.

Behaviour should stay exactly as it is. A null or empty advert list is ignored. Case 2 sets shopsFromCache to true and calls showCarShops even when the list is null. In case 3, a list of exactly one opens NurseActivity with service_type 4. Any other size, including zero, calls openServiceList(2131231206), and that path needs a non-null cityService. A test should pin down each of these branches.